When the gallery grid is detached from the window and attached again, its column count drifts. For example, a wide screen that should show 3 columns ends up with a different number. Every attach should derive the columns from the same configured base, so the grid stays stable across re-attachment.

The field comment on `spanCount` says it holds the last value passed to `setSpanCount`, and that after each attach it holds the adapted count. `onAttachedToWindow` computes `computeSpanCount(spanCount)` and passes the result back through `setSpanCount`, so the adapted value overwrites the base. The global layout listener does the same through `getLayoutManager()`. The next attach then adapts an already adapted number and compounds it. On a 1080-wide screen with reference 720 and base 2, the first attach gives 3, but a later attach starts from 3.

I could keep a second field for the base. A simpler fix is to send the adapted count only to `GridLayoutManager` by calling `super.setSpanCount`. In the listener's inner class that is `ColumnGridLayoutManager.super.setSpanCount`. This leaves `spanCount` as the base for every computation. It also keeps `setSpanCount` meaning "set the base" for outside callers. I still need to check whether the override recomputes when it is called. The field comment needs updating to match.

A test should remove the RecyclerView from its parent, add it back at w1080dp landscape mdpi, and confirm the span count is still 3.